The event bus is reached through several different accessors: getInstanceLazy(), get(), getInstance2(), getInstance20(). Channels are requested through either getChannel or with. Callers should all use one way to get the bus and request a channel, so it is clear they share the same channels and the bus is easier to maintain.

In this fragment, two subscriptions reach the bus through LiveDataEventBus.getInstanceLazy() and then call getChannel: one on "EzonTeamRefreshEventChannel" and one on "UserChangedEventChannel". Other screens and view models use get().with, getInstanceLazy().with, getInstance2() or getInstance20() for the same kind of lookup. Having this many entry points makes it hard to tell whether they all hand back the same bus. If any of them built a separate bus, a post on one would never reach observers on another.

I'm standardising on LiveDataEventBus.instance plus getChannel for every caller, posters included. The fragment's behaviour should stay as it is. The team channel still refreshes only on "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" and ignores null payloads. Any user change still calls loadContent(). The other accessors, and with, still need a check for leftover callers elsewhere before they can go. A test should post on each channel through instance and confirm that observers registered in other screens receive the event.